The click listener in app.beauty.manager named ApiRequest makes no API request. It only routes a click by an integer kind to a target. The misleading name confuses anyone wiring buttons in DevelopActivity, BeautyPanelFragment or CopyEmailDialog. It should be renamed to say what it does.

ApiRequest takes a target object and an integer kind, and its onClick branches on the kind. Its doc comment says the kind decides what type the target must have, so a mismatched pair fails with a ClassCastException on click, and that kinds 0 to 2 have a branch. Nothing in the name reflects this. I am renaming the class to ClickDispatcher, which fits with neighbours like ViewClickDispatcher. The constructor signature and the when (kind) body stay exactly as they are. Adding a typealias that keeps the old name is an option, but the call sites are few, so I would rather update them directly.

In DevelopActivity, btnApiRequest keeps kind 1 with the activity as target. BeautyPanelFragment's texture1Text keeps kind 0, and CopyEmailDialog keeps kind 2. Each file's import needs updating as well. The button's own name, btnApiRequest, probably belongs to a layout binding, so I am leaving it alone. A test should check that every call site still pairs each kind with the same target type, so no ClassCastException appears on click.